The local variable names in the mode list item's binding code are hard to read. Names like valModeGetName and valModeGetLock describe how a value was fetched, not what it means, and the same style appears in other binding classes in the project. Anyone reviewing or debugging how a mode row shows its name, lock icon and running icon has to decode these names first. The item should bind exactly as it does today, with the code naming the mode's name and lock state plainly.

In executeBindings, the item binding takes a local copy of mode. When the dirty bits under 0x6L are set and mode is not null, it reads getName, getLock and getRunning into locals. From the lock value it sets an extra dirty bit, 0x40L on the true branch, and computes mboundView2's visibility as VISIBLE or GONE. Running maps to VISIBLE or INVISIBLE for runningIcon. The name goes to mboundView3 through TextViewBindingAdapter.setText. Nothing here is wrong in behaviour. The trouble is that valModeGetName and valModeGetLock read as call expressions rather than values, while running right next to them already has a plain name.

I will rename the two locals to modeName and modeLock and change every use: the null-guarded reads, the lock branch that sets the flag, the visibility ternary and the setText call. I'm not renaming mboundView2 or mboundView3 this time. They are probably view fields that other parts of the class reference, and a rename there reaches past this method.

This should be a pure rename, so the bit masks and the defaults stay as they are: null name, false lock, false running. With a null mode the lock view is still GONE, the running icon INVISIBLE and the text null. The same cleanup runs through the other binding classes, so the names should follow one style. A test should bind a mode with and without lock and running, and a null mode, and check the three views. Those results should not change.